Several chart test classes each carry their own private copy of the same helpers. CompareTest writes a temporary historic CSV of closing prices, SignalsTest writes one of open/high/low/close bars, and other tests separately walk the paint-object tree, look up children, wait for the scale to settle, or fake mouse drags. These copies drift apart and make each test longer. I want these helpers to live once in the shared chart test fixture, with the tests using them from there. The tests should check exactly what they check today, against the same data.

CompareTest has a static closes(double...) helper. It creates a temp file that is deleted on exit and writes one line per value, starting at LocalDate.now() minus the number of values, so the last bar is yesterday. Each line is the date, the close repeated four times as open, high, low and close, and a volume of 1000, separated by semicolons. SignalsTest has a bars(String...) helper that does the same thing but takes the "open;high;low;close" part as a string. It writes the date, that string and ";1000". The two are the same generator with different argument shapes. ConfigureTest and DrawingToolsTest also hold helpers that are not about what they test: collecting paint objects, finding a child by name, reading a cache value at a bar's time, settling the range and scale, and sending mouse events.

I move all of these into ChartFixture as shared helpers, with bars as a public static method, and have the tests use them. For CompareTest that means dropping closes and statically importing bars from the fixture. I could add closes to the fixture as a thin wrapper over bars, and that would keep the call sites short. But then the fixture has two ways to write the same file. I would rather keep only the general form. Each close becomes a bar string with the same value four times, such as "10;10;10;10". The long yield series wraps across two lines, which is acceptable.

The one detail to check is number formatting. closes concatenated doubles, so 10 was written as "10.0", while the bar strings write "10". Decimals like 108.9, 119.79, 129.6 and 142.56 come out the same either way. The CSV reader in CsvChartInstrument probably parses both forms to the same double, so the series should be numerically identical. If the test numbers move, I should look at that parsing first. The dates still start the same number of days back, and volume is still 1000, so the bar layout against setPeriod(false, 9, 1) does not change.

With the helper gone, CompareTest no longer needs java.io.File, Files, LocalDate, ArrayList or List, so those imports go. I need to confirm that nothing else in the class uses List before removing it. SignalsTest loses its own bars and the imports it used, but keeps List, which it still needs. ConfigureTest switches its add method to the fixture's paint-object collection and imports child and valueAt statically. DrawingToolsTest drops its settle loop, its scale string and its mouse plumbing in favour of the fixture's settle and drag.

While the fixture is being touched, waitReady also gains a check that the root chart component reports ready before the rest of its waiting. Its comment ties this to the scroll bar having taken in the data. Tests that read scales or caches right after adding instruments should then not race the range setter.

What the tests must pin down does not change. The alpha and beta regressions of PX against PY over the rolling rows, the beta and correlation of the yields of YX against YY (2/3 and 5/7, then 1 and the square root of 25/28), and the CRS cache must all stay as they are. The CRS cache should still hold three entries and start at .5. If all of these pass against the fixture-generated files, the shared helper reproduces the old data exactly.